The profile test suite does not cover what happens when a user opens their avatar full screen. After a user uploads a profile picture, the full-screen image viewer should load and draw that uploaded picture from the server. Without a test for this, a regression in that viewer could go unnoticed. A Robolectric test should check that the full-screen view really renders the user's avatar.

The profile tests already sign users up, log them in and check friend counts through DataModel. Nothing yet checks the full-screen avatar path. The viewer is ImageViewActivity, which reads a URL from its intent extra KEY_URL and probably loads it asynchronously into R.id.image_view_activity_img. To reproduce the real flow, I sign up a unique user, set a temporary avatar from the existing picture("retrato") fixture, and push it with dm.updateUser. I then resolve the server URL of the profile-sized variant through dm.getServerFileUrl applied to getAvatar().getPerfil().getUrl(). Building the activity directly with that intent avoids depending on the tap in the profile screen, so the test targets the viewer alone.

Loading is asynchronous, so a single assertion right after setup would be flaky. Instead I wrap the check in waitFor. Each time it polls, it draws the image view into a Canvas and inspects Robolectric's shadow canvas description. That description records drawn bitmaps by source. I expect it to mention "temp_image.jpg", which I assume is the name the upload or download path gives the file. This needs confirming against the upload code before relying on it. Drawing into a shadow Canvas checks what was actually rendered, not just that some drawable was set. The change needs imports for Canvas and ImageViewActivity.